The course-selection callback interface sits in a standalone holder type on its own, apart from the list adapter code that fires it. Consolidate it with the shared list adapter base so adapter callbacks live in one place and listeners reference a single home.

Right now CourseSelectListener implements CourseAdapterCallbacks.OnCourseSelectListener. That holder seems to exist only to carry the course-selection callback, which leaves adapter contracts split between it and the adapter classes. The listener itself applies a picked course by reloading that course's statistics and marking it as the only selected one, and it holds a CoursePopupAction. None of that behaviour needs to change. Only where the interface is declared matters.

I'll nest OnCourseSelectListener inside BaseListAdapter and point this class at BaseListAdapter.OnCourseSelectListener, replacing the import. I'd rather move it than keep CourseAdapterCallbacks around as an alias, because two names for one contract invite drift. The method signature must stay identical so the override here still compiles. Every other implementer and caller of the old type probably needs the same rename, and the old holder should be deleted once nothing uses it. A compile check across the project plus an existing selection test should be enough to pin this down.